The message constant in WelcomeActivity that sends the user to the main screen is called GO_HOME2, yet no GO_HOME exists beside it. The stray "2" suggests a missing sibling and makes the handler harder to read. It should carry a plain, consistent name.

WelcomeActivity declares message codes GO_GUIDE (1001), GO_LOGIN (1003) and GO_HOME2 (1009), and its handler switches on them. The GO_HOME2 case builds an intent to MainActivity and sets isGohome to false. The comment there notes that, unlike GO_GUIDE and GO_LOGIN, this case does not check isGohome. The "2" suffix implies there is or was a first GO_HOME, and a reader may go looking for it. Renaming to GO_HOME matches the pattern of the other two codes.

I keep the value 1009 unchanged so any message already sent or posted with that code still lands in the same case. Only the name changes. That means every sendEmptyMessage or similar call that uses GO_HOME2 must be renamed too. The field is private, so the search stays inside this class. I still need to check that no other GO_HOME already exists there. The compiler catches any reference I miss. Since behaviour is unchanged, a test only needs to confirm that posting code 1009 still starts MainActivity.